If a request such as a stop is posted to the server after the loop has drained its queues but before it calls waitServer, the notification is lost. waitServer then blocks indefinitely even though work is queued. It should return whenever the request or event queue holds work.

Right now waitServer checks stopRequested() and, if no stop has been requested, enters m_WaitServerNotifier and calls wait() without any condition. The Javadoc says a notification sent while no thread is waiting is not kept. That leaves a window. The loop drains m_RequestQueue and m_EventQueue, then postRequest adds an item and notifies before the wait starts. The server then sleeps with work pending. A posted stop probably only takes effect once the loop handles it, so stopRequested() is still false at that point and does not help.

I'll check both queues inside the synchronized block and call wait() only when both are empty. This is the usual guarded-wait pattern. For it to be race-free, postRequest and queueEvent must enqueue and notify under the same monitor, and I still need to confirm they do. A spurious wakeup just sends the caller back round its loop. The test posts request 2 with no loop running and asserts that waitServer returns within a timeout.